The nbest upper limit of 10 is hard-coded separately in LocalAsrParams, LocalWakeupAsrParams and CloudDialogParams. The maximum should be defined once and shared by all the params classes. That way the bound stays consistent and can be changed in one place without the classes drifting apart.

Right now LocalAsrParams.getParams only writes nbest into the env string when it is greater than 0 and at most a literal 10. Otherwise it drops the value silently. LocalWakeupAsrParams builds its env with the same literal check, and CloudDialogParams.setNbest clears nbestEnv when the value is outside 1 to 10. Three copies of the same number are an easy place for the classes to drift. The common package already seems a natural home for shared constants, so I'll add a MAX_NBEST_VALUE to AIConstant and refer to it everywhere, rather than give each class its own private constant.

Behaviour must not change. The comparisons stay exactly as they are, greater than zero and at most the maximum, so 0, negative values and 11 are still excluded and 10 is still accepted. The inline comments still say "1 to 10", which stays true as long as the constant equals 10. Any other place that hard-codes this bound still needs a look. A test should check the boundaries in each class: 1 and 10 produce nbest=, while 0 and 11 do not.